Screen tracking is inconsistent across the app. Some activities and fragments are tagged with an old annotation from com.kakao.story.ui.log, others with one from com.kakao.story.ui.tracking, and many use numbered screen constants like _117. Every screen, starting with the highlight settings screen, should carry one consistent, readable page code.

HighlightSettingActivity is tagged with @ScreenTrack(ScreenType.HIGHLIGHT_SETTING), imported from com.kakao.story.ui.log. Sibling screens import the same-named annotation from com.kakao.story.ui.tracking instead, and the search fragments use opaque values like ScreenType._117 through _121, while SoSoNewsActivity uses _157. With two parallel tracking vocabularies, page logging is hard to audit. I'm moving every screen onto the PageCodeTag annotation with a LogPageType value, both in com.kakao.story.ui.log. For this activity the matching page type is probably LiveProfileSetting. That is a judgment call, because "highlight" and "live profile" are not obviously the same page, so I should confirm it against the log spec.

The edit here is only the two imports and the class annotation. Nothing else in the activity depends on them, so the rest of the class stays as it is. The other annotated screens need the same treatment in the same pass, or the old annotation types can't be retired. Whatever reads the annotation at runtime also needs checking, probably the base activity or tracker, so it reads PageCodeTag. A test should check that HighlightSettingActivity reports the LiveProfileSetting page code when the screen opens.